UIColumnHelper's screen width and column margin sizes are read and written through Java-style getter and setter calls all over the Kotlin UI code. They should be plain properties instead, so call sites read naturally. Every computed layout width must stay exactly as it is today.

In the search zone banner binding, the marginEnd of both the title and the tips view is set to (UIColumnHelper.getScreenWidth() - dp24 * 2) / 3. The comment there works one case through: 1080 with dp24 at 72 gives 312. UIColumnHelper is being reshaped. The screen width and the start, end and spacing sizes become properties, and several derived widths become explicit getter functions: commAppIconWidth, the welfare enjoy card widths and the startup card width. Any caller still using the old form will stop compiling. Here I only swap getScreenWidth() for the screenWidth property. The expression and the resulting margin stay the same, and I leave the nullable casts on layoutParams alone.

The same swap is needed wherever the old accessors appear. That includes the community item providers, the vertical recommend provider, the app detail sale-point width, the video player sizing and MainPageItemHelper. The setter call in BaseUIActivity becomes a property assignment. getCommCount() stays a function call. Any call sites outside these still need a look. A test should check that the banner margins still come out at 312 for a 1080 screen width.